The vehicle attachment screens (recycle, return, prepare and prepare-auth) report upload failures through view callbacks whose names say the opposite, such as onSubmitSuccess or onLoadComplete. The user already sees a "upload failed, please retry" toast, but anyone reading the presenters is told a failed token fetch, failed upload or failed save is a success. Failure paths should be named as failures, and success and attachment-loaded callbacks should be named for what they do.

In the recycle attach presenter, every failure path calls mRootView.onSubmitSuccess(). That covers a missing upload token, a non-OK upload result, a JSONException while reading "key", and a failed or errored saveAttachment response. The activity's implementation of that method only shows the upload-failed toast, so what users see is fine. The name is simply wrong. The return, prepare and prepare-auth presenters do the same thing. In prepare-auth the same paths call onLoadComplete instead. VehiclePreparePresenter is worse: a successful submit calls onLoadComplete, and a finished attachment load calls onLoadFailed.

I want each contract method to describe its outcome. I'll rename the failure callback to showUploadFailed in RecycleApplyContract and ReturnApplyContract and in their activities. PrepareApplyContract gets onSubmitSuccess for a real successful submit, onAttachmentsLoaded for the refresh after grouping attachments, and showUploadFailed for failures. Adding a new method next to the old ones would leave the misleading names behind to be misused, so a straight rename is better.

The user-facing toasts and navigation must stay exactly the same. The other view implementations and the prepare-auth contract still need a look to make sure nothing else calls the old names. The comments in the presenter, including the Javadoc on saveAttachment, should be reworded to match. A presenter test with a mocked view should pin down that each failure path (null token, non-OK info, missing key, unsuccessful or errored save) calls showUploadFailed exactly once. It should also check that a successful save only sets bizAnnexId and makes no view call.